Several screens build their base modifier chains from `EmptyModifier.INSTANCE` instead of the public `Modifier.Companion` entry point. The wanted result is that every size, padding and root-layout modifier in these screens starts from `Modifier.Companion`, so the code relies only on the public Compose modifier API and reads consistently across screens.

In this screen-content lambda, two spots start modifier chains from `EmptyModifier.INSTANCE`. One is the column root, where the value is typed as `EmptyModifier` and then handed to `AbstractFilter.resolveModifier`. The other is the 28-unit size modifier for the tertiary-tinted icon. Behaviour stays the same as long as `Modifier.Companion` acts as the empty modifier, which I expect for a companion object used as a chain start. It is still a less direct way to express the same thing, and the declared type `EmptyModifier` is narrower than what callers need. I widen the local to `Modifier` and start both chains from `Modifier.Companion`. I keep `resolveModifier` rather than skipping it, because it probably still does real work on whatever it receives.

The same substitution is needed in the other screens. That covers the tab content, the dispatcher lambdas, the controller page spacers and the dashboard card padding. Files that don't yet import `androidx.compose.ui.Modifier` need that import added. A test should confirm that each layout still composes with the same sizes and padding as before.